The variable service types its frame dependency as the connection service rather than the frame service, and its lookup by project and name no longer fits the repository contract. A missing variable should still come back as null, so callers keep working as the services are restructured.

The `frameService` field in `AbstractVariableService` is declared as an `AbstractConnectionService` with the same four type parameters. Now that connection services get their device, frame and variable repositories through the corresponding services, the field should hold the dedicated `AbstractFrameService`. I am changing only the field's type. The constructor and every place that uses `frameService` still need a look, because calls that existed only on the connection service will stop compiling.

`variableRepository.findOneByProjectIdAndName` apparently returns an Optional now, just as the frame and trend lookups do. Its signature still needs checking. I keep the public contract of `findVariableByProjectIdAndName` unchanged by unwrapping with `orElse(null)`, the same as `TrendService` and the frame lookups. I am not throwing or returning an Optional, because existing callers check for null. A test should confirm that an unknown name gives null and that a known name gives the stored variable.